TLcdLineType instances that come back from Java deserialization are new objects, not the shared constants. Code that compares line types with == treats a deserialized GREATCIRCLE as different from TLcdLineType.GREATCIRCLE. Deserialized values should be the canonical constants so identity comparison keeps working.

TLcdLineType is Serializable and has a private constructor that takes a name stored in fName. The intent is a fixed set of singletons: GREATCIRCLE, RHUMBLINE, GEODETIC and CARTESIAN. Default deserialization skips the constructor and builds a fresh instance, so the singleton assumption breaks for anything read from a stream. Probably callers elsewhere compare with ==, so a deserialized value would silently match no constant.

The standard fix is a private readResolve that maps the incoming object back to the constant whose fName matches, comparing names with equals. Converting the class to an enum would change its public API and its serialized form, so I am keeping the class. Names that match no constant fall back to returning this, which does not fail on an unexpected stream. It needs the ObjectStreamException import. A test should serialize and then deserialize each constant and assert the result is the same instance as the original, using assertSame.